The sound helper cannot be used again after `release()`. The released `SoundPool` stays in the field, and nothing ever builds a new one, so a later `init` works on a dead pool. Calling `init` again also clears the id cache without unloading the samples it held. Those samples then stay in the pool with no way to reach them. The wanted outcome is a full release/init cycle that gives working sounds again and does not pile up orphaned samples.

The private constructor builds the `SoundPool` once, with media/music audio attributes and a maximum of 10 streams. `release()` calls `mSoundPool.release()` but keeps the field, and its comment says nothing builds a new pool. After that, `init(Context)` sets a load-complete listener and loads the two built-in sounds on a pool that has already been released, so playback fails. `init` also calls `idCache.clear()` without unloading anything. Every re-init, and every id added through `loadR`, leaves samples loaded in the pool with no id left to reach them.

I'll pull the builder code out of the constructor into a static helper. The constructor and `init` can then share it, and `init` builds a new pool only when the field is null. This keeps the singleton and its existing call sites as they are. The alternative, building eagerly again inside `release()`, would allocate a pool the caller just asked to drop. `release()` will null the field and clear `idCache` so no stale ids outlive the pool. Before clearing the cache, `init` will walk `idCache.values()` and unload each one; after a release the cache is already empty, so that loop does nothing. Other methods that use `mSoundPool` between `release` and the next `init` may now see null. That still needs a look, along with `getmSoundPool()` callers. A test should check that release followed by init leaves a fresh, non-null pool that plays the built-ins, and that a double init unloads the earlier ids.